The notification card code has to cast every string resource it fetches (the unread description, "just now", minutes/hours/days/weeks/months ago, "today") to `StringResource2` before handing it to the localization helpers. The same pattern recurs in the purchase success screen, the OTP/auth fields, the change-amount description and the forecast rows. These casts add noise, and they turn what should be compile-time type errors into possible runtime failures. I want these resource accessors to hand back a properly typed string resource, so call sites can pass it straight through. Displayed text must not change.

Today the relative-time label in the notification card picks a branch on `timeAgo`: `timeAgoJustNow`, `MinutesAgo`, `HoursAgo`, or `TimeAgoDays`. The last one splits again into `ElapsedToday`, `ElapsedDays`, `ElapsedWeeks` and `ElapsedMonths`. Each branch reads a lazy holder on `AppNotificationCardKt`, calls `getValue()`, casts the result to `StringResource2`, and passes it to `StringResources2.rememberLocalizedString` or `rememberFormattedString`. Counts go through `NumberFormatter.formatInteger` first. The unread description near the top of the card follows the same pattern. The casts exist only because `getValue()` on these holders does not return the resource type, so the compiler cannot check that the right kind of object reaches the helpers.

The fix belongs at the declarations. If the holders are declared so that `getValue()` yields `StringResource2`, or `StringResource` for the `AppStrings` entries used with `StringResources.getString`, every call site can drop its cast. A wrong resource type would then be a compile error instead of a `ClassCastException` in the middle of composition. Another route would be a small helper that performs the cast in one place. I'd rather not do that: it only moves the unchecked conversion somewhere else and leaves the declarations lying about their type.

This is not confined to this file. The same holders, or sibling holders built the same way, are read in the purchase success lambda, the OTP fields, the camera/amount description and the forecast rows. Those files need the same cleanup for every accessor whose declaration I retype. The forecast entries have unclear names like `i0`, `e0` and `G0`. I need to confirm which resources they are before touching them, but dropping the cast doesn't depend on that. Some entries I may leave alone for now, such as `successTitle`, `purchaseMessage` and `CommonStrings.PASSWORD_TITLE`. Their casts can stay until their holders are typed, and I should check each remaining one rather than assume.

The conditional expressions need attention. In the purchase and auth code, a ternary can end up with one branch typed and the other still cast. Both branches then resolve to the same resource type, so the conditional still type-checks. I should still make sure no branch falls back to `Object`, which would break overload resolution on `stringResource` or `rememberLocalizedString`. The formatted-string calls take an `Object[]` of arguments, and that stays exactly as it is.

Behaviour should not move at all. The replace-group keys passed to `composer.startReplaceGroup`, the `endGroup(false)` calls, the `ComposeErrors.e` throw on an unknown `relativeDate`, and the `NumberFormatter.formatInteger` formatting all stay in place. Only the static type of the argument changes. Composition structure and remembered values are therefore unaffected.

The main check is that the project compiles with the casts gone. On top of that, a UI or snapshot test should render the notification card for each time-ago case and assert the same localized text as before, including the Persian-digit formatting of counts. It should also cover both the read and unread states, so the unread description is exercised. Similar checks for the OTP message in both mobile and email modes, the purchase summary's users row, and the increase/decrease description would confirm that the retyped holders resolve to the same resources.